The chat screen can leave its connection to the SignalR service bound if it is stopped before the service finishes connecting, which leaks the connection. Leaving early should always release the binding cleanly, without crashing.

Right now the result of bindService is ignored, so mBound probably only becomes true once the connection callback runs and hands back mService. If the activity stops in the window between binding and that callback, mBound is still false, onStop skips unbindService, and the binding is left behind. Unbinding unconditionally is not an option, because unbinding a connection that was never bound throws.

I'll take mBound straight from bindService's return value, so it reflects whether the bind request itself succeeded. That makes onStop unbind even when the connection has not arrived yet, but then mService may still be null there. So the listener clearing has to be guarded by a null check while unbindService still runs. I still need to check how the connection callbacks set mBound and whether onServiceDisconnected resets it, so the flag stays consistent. A test should stop the activity before the service connects and confirm the connection is unbound with no NullPointerException.